The onboarding step fragments no longer fit the shared onboarding step contract. Each one overrides differently named methods for the next-button label, validation and optional or skip flags, and they import view bindings and the binding delegate from packages that no longer hold them. The challenge step needs to compile against the current contract and binding location while keeping its selection rules, so the onboarding flow builds and behaves as before.

Today `OnboardingChallengeFragment` overrides `isOptional()`, `getNextButtonText()` and `validateAndSave()`, and binds through `FragmentOnboardingChallengeBinding` with the `viewBinding` delegate from the `delegates` package. The other step fragments are being moved to one shape: the label becomes a `nextButtonText` property and the check becomes an `isNextEnabled` property. So I give this fragment the same shape. It binds with `ActivityFactorBinding` through `app.ui.binding.viewBinding`, returns `R.string.button_continue` from a getter, and keeps the validation body as the `isNextEnabled` getter. `isOptional()` stays as a plain function with the same value, but without `override`, because the contract no longer declares it. I could delete it instead, but something else might still call it, and that needs a look.

The getter keeps the old behaviour. It returns false when `checkedButtonId` is `View.NO_ID`, and it saves to the shared view model only when exactly one known factor button is checked. Otherwise the earlier factor stays. Because the getter now writes state, it runs on every read, so I should check how often the host reads it. Tests should cover three cases: with nothing checked it returns false and the factor is unchanged; with a known button checked it returns true and stores that factor; and the next label resolves to `button_continue`.